The friends and gifts tests need attention. The friends-list check assumes that jumping to a section leaves the section's own row at the top. That is not what the list does when it is not in touch mode, so the test pins the wrong behaviour. A few other checks also run ahead of the app. Nothing yet covers a friend disappearing from the list when they are blocked elsewhere. Nothing covers a gift that has been sent showing up in the chat and opening its detail, for the sender and for the recipient. These are the flows users actually see.

The friends-list test opens the list and checks the sorted rows. It then touches "D" on the index bar and, after relayout, expects the first visible position to be 9, the "D" section row. Only after that does it assert that no pinned header is showing, then calls setSelection(10) and setSelection(16) and expects "D" and then "L" pinned. This is where the test goes wrong. The list is not in touch mode here, so when the selection lands on an unselectable section row it moves on to the section's first friend. So the row at the top after the jump is "Dan", not the section row, and the pinned header is already visible with "D". I will state exactly that. The "no header over a section row" check belongs at the very start, where the "A" section row sits at the top.

For the second header check I will pick a position that is certainly within the "E" section, setSelection(13), and expect "E". A position deep in a later section depends on the exact row count and on the same selection-skipping rule. The point is only that the pinned header follows the section, so one nearby case is enough.

The list should also react to a block made elsewhere. The test can take Bob from the adapter (position 5), add him to server.blocks for the signed-in user, and send the "action.black.about" broadcast. Then it waits until the row count drops by one and asserts that Bob is gone. This checks the refresh path, not a stale adapter. Waiting on the row count, rather than idling a fixed time, keeps it independent of how the reload is scheduled.

Two smaller fixes. The status fixture for Bob lacks fields the status screen probably reads, so I will give it an empty "likes" array and lon/lat values. This avoids failing on absent fields instead of testing the flow. In the coin dialog, clicking the positive button likely posts the activity start rather than running it at once, so I will idle the main looper before reading getNextStartedActivity.

Then the new coverage: a gift sent from GiftSendActivity with a count of 3 and a message must appear in the chat. I need an openChat helper. It builds StrangerChatActivity with the conversationId from server.chat and the other user as friend_info. It clears the recorded broadcasts first and waits for "action.info.refresh", so it knows the chat has loaded. openGift finds the last ChatMessage with messageType 3 and asserts its side: right for the sender, left for the recipient. It clicks gift_rl on that row's view. A received gift first shows the sender in a dialog, so on the left side it clicks gift_open_tv in the latest dialog. Either way the next started activity must be GiftDetailActivity with "received" matching the side. I read that extra with the opposite default so a missing extra fails. The helper builds the detail screen and waits until gift_type_tv is filled.

The test should pin down the details on both sides. whos_gift_tv reads "送礼人的礼物", the count is "3", and the message is the one typed. The type name comes from the server's gift. The unit is also checked on the sender's side. The recipient side needs signIn(her) before opening her chat with me. A small id() helper keeps the userId lookups readable.